The store code and a few other classes pass a marker type imported from a package called `unnamed` through their subclass-only constructors. That type has an unclear origin and does not match the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, so these constructors cannot line up with Kotlin-side code or the rest of the stdlib-based store classes. I want the brush pack hierarchy, and the Sku/Product chain it builds on, to use the Kotlin runtime's own marker type. Every brush pack must keep exactly the same product ID and asset ID.

Right now `BrushPack` has a public three-argument constructor taking `productId`, `assetId` and an `unnamed.ConstructorMarker`. It ignores the marker and delegates to the two-argument constructor. There are twelve nested singleton packs: Airbrushes, CrossHatching, ExteriorWalls, Halftones, InkBlot, MemphisPatterns, Pastels, Pencils, Pens, SprayPaints, TilingPatterns and Waterful. Each one's private constructor calls `super` with its product name, its `brush_package_…` asset ID and a `null` cast to `ConstructorMarker`. The marker has no runtime role. It only selects that constructor overload.

The problem is the type itself. It comes from the `unnamed` package, its name tells me nothing, and it is not the marker Kotlin code uses for these synthetic constructors. `Sku`, `Product` and `Subscription` use the same type too, so the whole store hierarchy is bound to it. The neighbouring `GooglePlayProducts` is also moving from `unnamed` helpers to `kotlin.Pair` and `MapsKt`. Leaving `BrushPack` on the old marker would leave the hierarchy half on one convention and half on another.

I could drop the marker parameter and have each pack call the two-argument constructor directly. The comment in `Product` says its one-argument constructor is private, though, and the same is probably true of `BrushPack`'s two-argument one. If so, subclasses can only get in through the marker overload. Removing it would also change a public signature that other callers may rely on. So I keep the shape of every constructor and only swap the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I also update the import and the twelve casts to match. The casts on `null` still matter, because they keep the overload choice unambiguous.

There are a few edge cases to keep straight. The marker is still always `null` and still ignored, so behaviour doesn't change. The product and asset ID strings must not move at all. Some asset IDs are upper-case and some lower-case, and I leave that as it is. This also matters because `GooglePlayProducts` builds a reverse map from asset ID to store ID, and a later entry overwrites an earlier one. Any accidental edit to an asset ID could silently break that lookup. The `$stable` field and the `equals` overrides on packs like Halftones and Pencils are not touched.

This has to change in lockstep with `Product`, because `BrushPack` extends it, and with `Sku` beneath that. I have to make sure every super-constructor chain accepts the same marker type, or it won't compile. `Subscription`, `GoogleDriveAuthException`, `GalleryItem` and `RecursiveFileObserver` switch the same way. I still need to search the rest of the project for remaining `unnamed.ConstructorMarker` references and for other callers of these constructors. I should also confirm the Kotlin stdlib is on the compile classpath, which it probably is, given the other store code now imports `kotlin.collections`.

A test should check that each `INSTANCE` still reports its expected product ID and asset ID. It should also check that `GooglePlayProducts` resolves each `com.dalvavel.concepts.brushpack.*` store ID to the right pack and back again through the asset ID map. Beyond that, the build itself should fail if any reference to the old marker type remains.